In MathPanel2D, the hit test for whether a point falls inside the coordinate area uses local variable names that describe the wrong edges, such as "top" for the left boundary. The class also carries an unused field. This makes the bounds check hard to read and easy to get wrong when editing. The names should match the edges they hold, the dead field should go, and behaviour should stay exactly the same.

Right now isPointInCoordsArea works out four pixel bounds from the scene's insets and edge. It stores insets.left + edge in m_toppixx and getWidth() - insets.right - edge in m_botpixx. The value getHeight() - insets.bottom - edge goes into m_rightpixy, and insets.top + edge goes into m_botpixy. The arithmetic and the strict comparisons are correct, but the names mix up top, bottom, left and right. Anyone checking the condition has to work out the bounds again. The package-level field tmp is declared and probably never read, though I still need to check that nothing else in the package uses it.

I'll rename the locals to leftpixx, rightpixx, bottompixy and toppixy so the condition reads as left < x < right and top < y < bottom. I'll drop the m_ prefix because these are locals, not members. I won't touch the arithmetic or the strict inequalities, so points on the border stay outside. A test should check a point just inside each edge, one exactly on each edge, and one outside, to confirm the results don't change.